The Ethernet line model has no way to read or change an MI-TOP line's settings. An MI-TOP line is an SFP with an embedded PDH interface. The node already provides these settings through EtherMedia::General, so a line provisioning page has nothing to show or apply for them. The client needs to fetch a line's current MI-TOP configuration and write new settings back. The node's refusals should surface as the client's usual model exceptions, and the page should refresh when the change lands.

PtsEtherLineModel already wraps several EtherMedia calls on its line index, such as the port QoS accessor just above. It reaches the node through getEtherMediaRef() and getIndex(). The IDL has getEthMiTopConfig, which takes the line index and returns a sEthMiTopInfo, and setEthMiTopConfig, which takes the line index and a sEthMiTopInfo, but no model method exposes them. I'll add a getter and a setter that pass sEthMiTopInfo straight through. Wrapping it in a client-side value class isn't worth it until a page needs more than the raw struct. I'll translate xNoSuchInterface, xWrongInterfaceType and xProvisionError into NoSuchInterface, WrongInterfaceType and ProvisionError, the same way the neighbouring methods do. A catch-all UserException, as the OSPF model uses, would lose the distinction between them. A line that isn't MI-TOP should come back as WrongInterfaceType, so callers can hide the page instead of showing an error.

The setter should call setChanged() and notifyObservers(ModelUpdateType.CHANGED), but only after the node accepts the change. A refused set must not fire observers. The getter has no side effects. I need to add the sEthMiTopInfo import. A test should check three things. First, each IDL exception maps to its model exception. Second, observers are notified once on a successful set and not at all on failure. Third, the struct passed in reaches setEthMiTopConfig with the model's own index.